The Retrofit service interfaces bring in POST and Body under aliases with no clear meaning, o_2 and a_2, so every endpoint is annotated @o_2(...) and every body parameter @a_2. Someone reading LoansApi, or any of the other API interfaces, cannot tell at a glance which HTTP verb is used or which parameter is the request body. The interfaces should use the standard Retrofit annotation names so they read like ordinary Retrofit code. The endpoints, paths, parameter types and return types must not change.

LoansApi imports retrofit2.http.POST as o_2 and retrofit2.http.Body as a_2. All five methods carry @o_2(value = "...") with relative paths: loans/balance/transactions, loans/balance, loans/offer, loans/request and loans/apply. postLoanOffer, postLoanRequest and postLoanApply each mark their request DTO with @a_2. An import alias changes nothing at runtime, because Retrofit sees the real annotation class either way. The problem is only readability, and the name o_2 gives no hint that it means POST.

I am dropping the `as` clauses and writing @POST and @Body directly. I considered renaming the aliases to something meaningful instead, but that would still leave a non-standard indirection in place, and the plain names are what Retrofit users expect to see. Each path string and the `value =` named-argument form stay as they are. The signatures also stay the same, including the distinction the KDoc draws between SetLoansRequestRequestDto for postLoanRequest and SetLoansApplyRequestDto for postLoanApply.

The same aliases appear in the sibling interfaces: ProfileApi, PrimeOttApi, MissionApi, CheckVersionApi, CardIdApi and others. All of them need the same treatment in the same pass. CardIdApi also has a KDoc that names o_2 and a_2, so that text has to change along with the code. I should also look for any remaining o_2 or a_2 references elsewhere, since a missed import would break compilation. Behaviour stays the same, so a compile check is enough here. A test could build each interface through Retrofit and assert that the method is POST with the unchanged relative path.